The shared preferences service's accessors have names that do not describe what they read or write. For example, the selected office id is read through a generic integer getter, and the language is read through a server-URL getter. Callers are hard to read and easy to get wrong. Each accessor should be named for the value it handles, with no change in behaviour.

The card refreshing worker gets the user credentials and the company profile. It then reads the office id with sharedPrefService.getIntSetting(companyKey, userEmail) and passes it, together with acsUserCards, to ACSHelper.checkIfCardsAreDisabled. The name getIntSetting says nothing about what is stored. Other callers have the same problem: a server-URL getter that returns the language, and clearAll used where only branding is cleared. Some call sites carry comments to explain what the call really does. Renaming the accessors is better than adding more comments, because the name itself then states the meaning at every call site.

This worker only needs getSelectedOfficeId in place of getIntSetting. It should still pass the raw stored value on, with no fallback added here. I have to update every caller of the old accessors together: the foreground service, the dashboard use case, the loading presenter and the Flutter call handler. I still need to confirm that the service keeps the same underlying preference keys, so that values users already have stored still resolve. A test should pin down that the office id written by the selection path is the one the worker reads for a given company key and email.